Two bugs need fixing. Every fetch spins up a thread pool that is never shut down, so idle "pool-" threads pile up for the life of the app. Separately, in the results grid, a video tile reused from a hidden non-video entry stays invisible. After a fetch, no pool threads should linger, and every video entry should always be visible.

Right now the fetch path calls Executors.newFixedThreadPool(4).execute(new PostDataFetcher(this)) and then drops the executor. A fixed pool's threads never time out, and nothing keeps a reference to call shutdown, so every fetch leaves its worker thread parked. I'll hold the pool in a local ExecutorService, submit the task, and call shutdown() right away. The queued task still runs, and the thread exits once it finishes. A shared long-lived executor would also work, but a local shutdown is the smallest change and keeps the current one-pool-per-call structure. The test notes the live threads before clicking fetch on an unknown post. It then waits until no new thread whose name starts with "pool-" is still alive.

In VideoAdapter's binding, the branch that runs when "vid" is non-null sets playIcon visible but never touches holder.container. The hidden-tile path probably sets the container to GONE, so a recycled view keeps that state. I'll set container to VISIBLE in the video branch. The test builds the non-video tile, checks that it is GONE, then rebinds it for the video position and expects VISIBLE.